When a live stream's max cache is changed while the player is already running, the new sync mode the caller asks for is ignored. Only the cache duration takes effect immediately. The requested sync mode should apply right away, not only on the next player configuration.

In QuanoRioPlayer, setLiveStreamMaxCacheMs logs the call and stores maxCacheMs and syncMode in mLiveStreamCacheMs and mLiveStreamSyncMode. If mMediaPlayer exists, it also forwards the cache value right away. The forwarded sync mode, though, is hard-coded to 0, and the comment says so on purpose. The effect is that a caller choosing a non-zero sync mode on a live player gets mode 0 until configPlayer runs again, while the stored field already holds the other value. That gap is the bug.

The fix I want is the smallest one: pass syncMode through on the immediate call and update the comment to match. When mMediaPlayer is null, nothing changes, because the values are only stored. Someone still needs to check that the underlying player accepts every syncMode value callers send. A test should check that with an active player, the requested sync mode, not 0, reaches setLiveStreamMaxCacheMs.